In the search results list, the per-type result counts (video, audio, text, and the other categories) drift upward as the user scrolls. Every time a row is bound again, for example after scrolling away and back, it is counted a second time, so the numbers stop matching what the list holds. Separately, a recycled row can keep the "find more" control visible from a row it showed earlier. Each result should be counted once per position, and "find more" should not carry over to a row that has no reason to show it.

Right now `onBindViewHolder` picks a branch on `getType()` for the row at `position`. Each branch sets up the header, tag text and icon, then increments one counter: `spC`, `ypC`, `wzC`, `gasC`, `jxC` or `gsC`. The field comment says it directly: the counters go up on every bind and are never reset. RecyclerView rebinds positions all the time during scrolling and on notify calls, so the counters track how many binds happened rather than how many results there are. Anything that reads them, and "find more" is probably one of those readers, sees an inflated value.

The method already resets some holder state at the start because holders are recycled: `imgS` and `txTag` are set back to VISIBLE before the type branches run. `findMore` gets no such reset. A holder that showed "find more" for one row keeps showing it when it is reused for another row, unless some later code hides it. I need to check exactly where `findMore` gets turned on, but putting a GONE default next to the other resets matches the pattern the method already follows. Any branch that wants it shown still sets it after that.

For the counters I want the smallest change that keeps their current meaning. I'll add a `HashSet<Integer>` of positions that have already been counted, call `add(position)` once near the top, and keep its boolean result as `firstBind`. Each increment then runs only when `firstBind` is true. That makes each counter equal to the number of distinct positions of that type that have been bound at least once. That matches what the code seems to expect, since it counts rows as they come into view.

Another option would be to work out the totals up front by walking `slist`. That would give full counts immediately instead of growing with scrolling. It changes what the numbers mean to whatever code consumes them, though, and that code also needs a look before I change its assumptions, so I'm not doing that here. I'll also leave the header flags such as `isGs`/`isGs2` as they are, because they carry their own rules about which row is the section head.

Edge cases: the set uses adapter positions as keys. If `slist` is replaced or items are inserted or removed while the adapter lives on, old entries would hide new rows from being counted. I need to check whether the adapter is ever reused with new data or always created fresh for each search. If it is reused, the set and the counters should be cleared together at that point. The `add` call must run exactly once per bind and before any branch, so a position whose type matches none of the branches still gets recorded without affecting any counter. That is harmless.

A test should bind the same position twice and assert that the matching counter went up by one. It should bind two different positions of the same type and expect two. It should also bind a holder where `findMore` was left VISIBLE to a row that doesn't re-enable it, and check that it comes back GONE.